The error screen's navigation target currently uses a project-local directions type instead of the standard androidx NavDirections. Error actions and parcelled navigation targets should carry plain NavDirections so they work directly with the Navigation component without adapting between interfaces.

Today the Koin definition for case 10 pulls two positional parameters. Index 0 is cast to TypBledu, and index 1 is cast to a locally aliased Directions type (imported as NavTarget). It then builds BladAction from them. BladAction stores that type. BladFragmentActionArgs implements it with arguments() and actionId(). KierunekNawigacjiParcelable holds an f0_2 and writes b() and a(), whose meaning is unclear. These are all separate abstractions over the same thing: an action id plus a Bundle.

I'm moving everything onto androidx.navigation.NavDirections. That means replacing the aliased import with NavDirections and casting parameter 1 to it. BladAction's field and constructor change, and BladFragmentActionArgs now overrides getActionId and getArguments. The parcelable writes actionId and then arguments, in the same order as before. The positional-order fragility noted in the comment remains: swapping the two parameters fails at the cast rather than at compile time. Callers that supply the second parameter probably need a look so they pass a NavDirections. A test should resolve definition 10 with a BladFragmentActionArgs and check that the resulting BladAction carries it. It should also round-trip the parcelable's id and bundle.